The playback theming helpers in PlaybackHelpers still call ProviderTheme's copy helpers by their "$default"-suffixed names, while ProviderTheme is moving to plain names (`copy` and `copyWithAutoAccent`) as part of a wider naming cleanup. These call sites should use the plain names so the code builds against the updated theme class. Nothing visible may change: picking a language variant, applying a franchise brand (background and wide logo included) and applying an app config must give exactly the same themes as today, and a base theme with neither config must still come back unchanged.

PlaybackHelpers builds the provider theme in a few steps. After picking a language candidate it copies the theme with only the chosen value set, using mask 16379. applyFranchise has three paths. With a brand config, it builds a theme from the brand's fields with mask 8196, runs selectLanguageVariant on it, and then copies once more to set the background and the kept wide logo, using mask 131071. With only an app config, it builds from the app config's fields with mask 8966 and then selects the language variant. Every one of these copies goes through ProviderTheme.copyWithAutoAccent$default or ProviderTheme.copy$default.

The need comes from ProviderTheme. Its helpers probably now go by `copyWithAutoAccent` and `copy`. The other files in this cleanup show the same kind of rename, for example `theme.accent` becoming `accentColor` and the `LiveBadge` import moving to `ComponentsKt`. Once the old names are gone, these calls will not resolve.

I could keep the old "$default" names as forwarding aliases on ProviderTheme. I don't want to, because that leaves two names for the same operation and hides the rename. I could also rewrite each call to pass every field explicitly and drop the mask. That is a larger rewrite, and it risks changing which fields fall back to the base theme. So I will change only the method names and keep every argument, every null placeholder and every mask exactly as it is.

The masks decide which positions are taken from the base theme. Any shift in argument order, or a changed mask, would quietly change the result. The brand path depends on `brand.c` being non-null for its case-insensitive franchise match, and on the `plan` lookup in `brand.j` or `appConfig.g`; I am not touching either. Other callers of the old names elsewhere in the project still need a look, because they will break the same way.

Tests should pin down the following:
- the language pick sets only the chosen value;
- a matching or non-matching brand yields the same name, colours, URL and plan as before;
- the brand path sets the background and keptLogo as before;
- the app-config path produces the same theme;
- with neither config present, the base theme is returned unchanged.